When removing a starred member from the list, the success or failure toast is built with the fragment's `getString`. That call can crash if the async result arrives after the fragment has detached. This is likely when the user leaves the screen before the request finishes. The toast text should resolve safely, and the app should not crash in that case.

In StarUserListFragment, the kick request's callback resolves toast text with the Fragment's own `getString` in `onSuccess`, `onException` and `onFailed`. These callbacks run asynchronously. If the fragment has been detached by then, `getString` goes through `requireContext()` and throws IllegalStateException. The app crashes instead of just skipping or showing the toast.

The project already uses a chat helper package, `showFragmentToastText` among it. `getResString` in app.chat.helper probably resolves strings from an application-level context, so it does not depend on the fragment being attached. I will import it and swap it in at all three call sites. That is simpler than adding `isAdded` checks before each lookup. It also keeps detach handling inside `showFragmentToastText`, which I should still confirm copes with a detached fragment. The list update in `onSuccess` stays as it is. A test should finish the request after the fragment detaches and check that nothing throws on success, exception or failure.